In the message history adapter, the private method that runs a keyword search and fills the search popup is called SearchBookmark. It does not touch bookmarks, and its capitalised name breaks Java method naming. That misleads anyone reading it. The method and its references, including the field doc comment, should carry a name that says it searches posts. Behaviour stays the same.

In MessageHistoryAdapter, clicking a history entry builds a search popup and assigns the popup's views to the adapter fields. It then calls SearchBookmark with the entry's search keyword and the popup. That method stores the keyword in search_string, posts it with the auth code to the search endpoint, and fills recycler_post_listing or shows the message view when nothing comes back. Nothing about it involves bookmarks, so the name misleads. The uppercase first letter also reads like a type. I'll rename it to searchPosts, a lowerCamel name that says what it actually does.

The method is private, so the rename only touches this file's declaration, the one call site in the click listener, and the doc comment on the popup fields that names it. The ordering comment before the call stays true. BtnsAdapter and ExplorarFragment each have their own private SearchBookmark, and they get the same new name for consistency. Their callers and comments follow, but nothing else depends on those methods. No behaviour changes, so there is nothing new to test. A build and a quick search from history is enough to confirm the popup still fills.